Saving an event from the create-event detail screen no longer compiles against the view model's current shape. The original event id can now be null, and the save flow still reaches into the view model's place and repository collaborators and passes arguments to saveEvent. Saving should work again with the same outcomes, and the view model should own those steps.

Right now SaveEventLambda copies viewModel.originalEventId into event.eventId whenever it is neither "temp" nor "". A null value passes that check too, so a nullable originalEventId would overwrite the event's own id with null. I'll fall back to the existing event.eventId in that case, which matches the comment's intent that the event keeps its own id. The lambda also calls viewModel.placesGate.getPlace with event.placeId and viewModel.createEventRepository.saveSalonEvents directly, and it calls saveEvent with success and the result event.

I'd rather route both the place lookup and the salon save through view-model methods that keep their ioContext wrappers, and call saveEvent with no arguments. That keeps the lambda from depending on the view model's injected collaborators. Exposing those fields more widely is the other option, but it would tie the lambda further to the internals. successEventResult is still set from result.value before saveEvent runs, and the error branch is unchanged. The view model probably has to read the saved event from its own state now, so that needs a look. Tests should check that a null original id leaves eventId untouched, and that a successful salon save still fills successEventResult.